Deleting a record whose upload failed partway goes wrong in one case: the record has a backup file on the server, but its backup copies on the clouds were never made. The delete does not end after removing both server files. The backup server file's delete request is sent again, probably over and over, instead of the task finishing. Each server file should be deleted exactly once and the task should then stop. Repeated requests add server load, and a record can get stuck mid-delete. A regression test should cover this case.

In FileDelete, the backup step (case 11) checks whether the record has a nonzero getServerIdBackup(). If it does, it calls deleteFile for that id and breaks to wait for the server. Unlike step 6, it does not first record which step it is on. When the response comes back, the task probably decides where to resume from statusUploadOverall. That value still holds whatever it was before, here the status of a failed upload. So the task walks through the steps again and reaches case 11 again. With no backup copies to remove first, nothing changes along the way, and it issues the same backup delete again.

The least invasive fix is to do what step 6 already does: set statusUploadOverall to 11 just before sending the backup delete. Then the server response resumes past this step and the task can finish. I could instead add a separate "already requested" flag, or clear getServerIdBackup() before the request. A flag duplicates the state machine. Clearing the id early would lose it if the request failed. Matching step 6 keeps the two server-delete steps consistent, and I'll add a short comment pointing at that. I still need to check how the response handler maps status 11 onward, so that this actually reaches completion and does not skip the backup delete.

The edge case that matters is the one in the task: a record with a primary id and a backup id but no backup cloud copies, with an overall status of 2. Records that do have backup copies reach case 11 by a different path, and they should behave the same as before.

For the test in CloudTransferTest, I'll log in to Dropbox and register a non-primary user cloud so a backup target exists. Then I'll upload two files to stand in for the primary and backup server files, and build a CloudItem with both ids, type 2 and status 2. After startDelete, I'll wait until exactly two DELETE_FILE replies have arrived. Then I'll idle for a while and assert that no further DELETE_FILE reply is pending. That pins down "one backup request", not merely "eventually deleted".